When decoding fails early, native resources leak. This happens when the chosen file can't be opened as a media source, or when the decoder can't be configured or started for the track's format. In those cases the media extractor or the decoder is never released. Every failure path should free these resources and then report the error as it does today, because users often retry with other files.

In the decode routine, `MediaExtractor` is created and `setDataSource` is called before the outer try. That try is the only place where failures are held in `thrown` so the extractor is released before rethrowing. So if `setDataSource` throws, for example on an unreadable or unsupported URI, the exception escapes and the extractor is never released. The decoder has the same gap: `codec.configure` and `codec.start` run after `createDecoderByType` but before the inner try. A format the decoder rejects skips that try's cleanup, which is probably where the codec is stopped and released.

The fix is to move each call into its existing try rather than add new cleanup blocks. Then the existing release and rethrow logic covers them. Releasing a codec that was never started should be acceptable, but I need to check that the inner cleanup doesn't call `stop()` in a way that throws on an unconfigured codec and hides the original error. A test should feed a non-media URI and confirm the original error reaches the caller. It should also check that a cancelled decode still reports progress 1 and throws nothing.